When a learner moves on to the next chapter and that chapter is of type 3 or 1, the content screen is reused. It reloads the new chapter's items but keeps the item position from the old chapter. The learner can land in the middle of the new chapter, or on an index the new chapter does not have, instead of on its first item.

A related problem affects the path that resumes at the current item after the list refreshes. It always starts video playback, even when that item is a game. The new chapter should open on its first item, and game items should open as games.

For chapter types 3 and 1, two places reuse this fragment. One is the handler at around line 752 and the other is the callback at around line 972. Both set the new chapter's fgbNum on fgbNumberTV and call getData. Neither touches ccContentPosition. The comment at the second site says so directly: it describes the position as "left unchanged". The new courseChapterEntity is therefore indexed with a position that belongs to the previous chapter. That position can point mid-chapter or past the end of a shorter list. My fix is to set ccContentPosition to 0 right before each getData call, and to update the comment so it says the new chapter starts from its first item. Resetting inside getData would be the wrong place, because other callers probably rely on getData keeping the current position.

The block near line 658 handles a different problem. After scrolling recyclerRV back to 0 and clearing isEnd, it unconditionally calls setUp on videoControlVideo, loads a snapshot into lastImageAIV and calls startPlayLogic. A type 2 (game) entry would be treated as a video there. I plan to branch on getType():
- Type 1 keeps the existing video handling.
- Type 2 with gameType 1 calls getGameInfo.
- Type 2 with gameType 2 opens GameInfo4Fragment and then finishes.

This probably mirrors how items are dispatched elsewhere in the fragment, which is worth a check. An entry with any other type, or a game with an unknown gameType, does nothing. That seems acceptable, though the SecondDisposables cleanup still runs afterwards either way.

A test should advance from a type 3 or type 1 chapter while sitting on a non-zero item. It should then confirm that the first item of the new chapter loads and that no out-of-range access occurs. Separately, the test should confirm that a game entry at currPosition routes to the correct game screen and does not start video playback.